ClickTrackManager still uses the old config class for the post interval and the old cache read call. The rest of the app is moving to a consolidated config class in com.hk515.app and a renamed CacheHelper API. Until ClickTrackManager follows, it will not build against the new names. Loading and posting click tracks should keep working exactly as before.

ClickTrackManager does two things against outdated names. It loads cached tracks through CacheHelper's get("click_track_storage", true). It also decides whether to post by comparing the time since the last post with AppConstants.postInterval from com.hk515.config. CacheHelper's reads are being renamed, and other callers such as DiscoverCache are moving to getObject. Build-wide config now lives in AppConfig under com.hk515.app. So I switch the import to com.hk515.app.AppConfig, read postInterval from it, and call getObject with the same key and flag.

I expect the new AppConfig to declare postInterval, but I still need to check that it does and that its value matches the old constant. Otherwise the timing of posts changes without anyone noticing. The rest of the logic should stay as it is: clear the list before loading, replace it with the cached list when present, and post when lastTrackTime is 0, when the interval has passed, or when more than 200 tracks are pending. A test should pin down that cached tracks still load and that these three post conditions still trigger.